Two things on the almanac home page are wrong today. The six-yao entry (六爻) is looked up with a fixed month and day of zero, so it never follows the selected date. The almanac is also meant to start folded, showing only the part above 彭祖百忌, with 查看更多 opening the whole day and 点击收起 folding it back. That should work, and the six-yao value should be correct for whatever date is picked.

In the almanac binding code, `sixYao` comes from `SunMoonUtils.getSixYao(0, 0)`, so every date gets the same answer. The lookup needs the lunar month and day. I convert the bean's solar year, month and day with `LunarUtil.solarToLunar` and pass elements 1 and 2 of the result. I use the conversion rather than `huangLiBean.getLunarMonth()`/`getLunarDay()` because those feed the moon-name and phase helpers, and I am not sure they give the plain numeric month and day that `getSixYao` wants. Leap months still need a check to see which month number the conversion returns. The same `(0, 0)` call sits in `AlmanacFragment` and `AlmnacMonderActivity`, and I fix both the same way.

For the fold, the expand and collapse logic probably relies on `expandedHeight` and `collapsedHeight`, and nothing sets them, so there is nothing to animate between. They can only be measured after layout. So on the first data load I post to `llDownRoot`: the full height comes from `getHeight(llDownRoot)`, and the folded height is the top of `ll_pengzubaiji`. Then I pin the layout height to the folded value, but only if the full height came out above zero, so a failed measure never collapses the view to nothing. The `expandedHeight == 0` guard keeps later reloads from measuring again. The test should check that the view starts folded, grows after 查看更多, and returns to exactly the folded height after 点击收起. It should also pin 腊月初七 (2021-01-19) to 赤口.